The pending invites request manager no longer builds. ApolloClientProvider.getApolloClient() now hands back an Apollo 2 client. This manager still imports the callback and exception types from the old package and passes an argument name the query no longer accepts. Pending invites need to load again.

Right now the manager calls ApolloClientProvider.getApolloClient().query(PendingInviteQuery(...)), sets CACHE_FIRST through the builder and enqueues with an ApolloCall.Callback. ApolloCall and ApolloException come from com.apollographql.apollo. The provider now returns a com.apollographql.apollo2.ApolloClient, so the callback type has to come from apollo2 as well, and so does the exception passed to onFailure. The generated PendingInviteQuery also seems to name its boolean parameter isFullRequest rather than allInvites. I'll follow that name and keep passing isFullRequest.

I'm only changing the ApolloCall and ApolloException imports, the same way the pick'em toggle manager does. Input, Response and ApolloResponseFetchers still come from the old package. I need to check whether they resolve against the apollo2 client's builder and response types, or whether they have to move too. A test should confirm that the query is built with the right gameInstanceUid and full-request flag and that failures reach the existing error path.